The "Take photo" action hands the camera a file address for the output image. Android 7 (API 24) and later refuse to pass file addresses to other apps, so taking a progress photo fails on modern devices. The camera should get a content address it is granted write access to, so capture works there.

Right now ComposeHelpers builds the camera target with Uri.fromFile on a file under progress_photos, and the test launcher in AppLauncher mirrors that. When the output scheme is "file" it writes the fake JPEG through a FileOutputStream on the path; otherwise it goes through the ContentResolver. On API 24+ a file URI in an intent is refused, so the real camera never receives a usable target. The fix is to hand out a FileProvider content URI under the authority packageName + ".fileprovider". The provider still needs to be declared in the manifest with a paths entry covering files/progress_photos, and that needs a look.

Once the app only produces content URIs, the test launcher's file branch just masks the bug. So I drop it and always call openOutputStream(output). A test that still hands out a file URI would then fail instead of passing quietly, provided the file scheme is actually rejected in the test setup. That needs checking, since the provider must resolve under Robolectric for the write to reach the real file. HomeJobsTest should check that the started activity's EXTRA_OUTPUT has scheme "content". It should also check that exactly one photo lands in progress_photos afterward.